The FaXianGridView layout configures every GridView it receives, but none of them ever appears on screen, so the container stays empty. The grids should show up as children of this view, each centred and sized to its content.

Right now the constructor loop stores each GridView from gridViews into the gridView array and sets AUTO_FIT columns and spacing of 10 on both axes. It also builds a WRAP_CONTENT LayoutParams with Gravity.CENTER, but nothing ever uses it, and the grids are never attached to this LinearLayout. The existing comment admits the params have no effect. Since no child is ever added, the view renders blank.

The fix is to call addView for each grid with its own mLayoutParams inside the loop. That keeps the centring and wrap-content sizing that were clearly intended, rather than falling back to default params. Each iteration creates a fresh params object, so no instance is shared between children. I'll also update the comment so it describes the new behaviour. Two things still need a look. A GridView passed in may already have a parent, and addView would fail on that. WRAP_CONTENT on a GridView may also size oddly. A test should check that childCount equals gridViews.size() and that each child carries centre gravity.